The notebook picture adapter refers to its item layout and its selected/unselected marker images by raw integer IDs. It also imports the picture model under an alias, PictureItem. These numbers say nothing about which resource they mean. They break as soon as the resource table shifts, and a comment is needed just to explain which number is which marker. The adapter should use the named layout and mipmap resources and the model's real class name, so it stays readable and keeps working when resources change.

Right now PictureAdapter extends BaseQuickAdapter with the layout given as 2131427436. In convert it sets iv_item_select to 2131492875 or 2131492874 depending on the selectedStates map, with a comment explaining which is which. The picture type is imported as PictureItem, an alias of app.data.util.notebook.Picture that adds nothing. The root problem is hard-coded resource integers. They are opaque, and they silently point at the wrong drawable or layout as soon as R is regenerated with different values.

I'll swap each literal for its symbolic resource: R.layout.item_notebook_picture for the item view, and R.mipmap.ic_notebook_picture_select / ic_notebook_picture_unselect for the marker. Once the names say what they are, the comment adds nothing and can go. I'll also drop the alias and use Picture directly. NotebookPictureDialog builds Picture instances and passes them to this adapter, so it gets the same alias removal. It also gets the same literal-to-R cleanup for its cover list, style and layout, as do NotebookAdapter, AddNotebookActivity and the other screens, so the naming stays consistent. A typealias or a constants object would be the other obvious route, but that just moves the magic numbers somewhere else. R is the source of truth.

The selection logic itself stays untouched: the loop over selectedStates, the containsKey check and the non-null assertion on the stored Boolean keep their current behaviour. That is outside this cleanup. What needs confirming is that these resource names exist in the module and resolve to the same assets the old integers did. A check should pin down that a selected position shows the select mipmap and that an unselected or empty state shows the unselect mipmap.